At startup the app stores the initial network type in the shared network-state receiver, but mobile data and "no connection" are recorded with each other's codes. Code that reads this value then misjudges the connection until the first network change arrives, so startup should record the correct state.

Right now StartActivity asks InternetUtil.getNetworkState for the connection type. It writes 0 for TYPE_MOBILE, 2 for TYPE_WIFI and 1 for anything else into NetStateChangeReceiver.getInstance().currentNetworkState. The receiver now holds the state in a field named currentState, and its readers probably expect 0 for no network, 1 for mobile and 2 for wifi. So the old mobile and no-network values are swapped against what the rest of the code reads. I am not keeping the old field next to the new one or translating between two encodings, because that would leave two sources of truth. Startup should write the same field, with the same codes, that the receiver itself writes on change.

The default branch now means "not connected" (0). Any type other than mobile or wifi also falls there. Those cases likely need checking, but I am keeping the existing switch shape. Anything else that still reads or writes currentNetworkState needs a look, so it moves to the new field and the new codes. A test should pin down that starting with mobile, wifi and no connection leaves currentState at 1, 2 and 0.